On the login code-entry page, once the resend wait has passed and the resend options appear, submitting a code (for example a wrong one) makes them disappear for good. The user cannot request a new code. Resend should stay available on that page after the wait, and be hidden on other pages.

Right now handlePrimaryAction starts every submit by clearing errorMessage and setting isResendAvailable to false, whatever the page. The only place that turns resend back on is the effect further down, which waits 120_000 ms and then sets isResendAvailable to true. That effect probably keys on uiState, so it does not run again when the user merely submits on OtpReceivedPage. A failed code submission therefore hides the resend options and nothing restores them. I could restart the timer on each submit, but that would punish a typo with another full wait. So I keep the flag as it is on OtpReceivedPage and only clear it for the other states.

Since submit no longer resets the flag everywhere, the effect has to take over the reset. When its condition does not hold, which is probably the case when the user leaves the code page, it sets isResendAvailable to false so a stale true does not carry over to another page. A test should check three things: resend stays visible after a wrong code once the wait is over, it is hidden on the phone number page, and it stays hidden after going back to the code page until a new wait finishes.